The map screen misbehaves in several ways. Leaving the map and coming back stacks another map on top of the old one, and each resume adds a fresh set of pins on top of the existing ones. The camera always opens fully zoomed out instead of at the map's zoom (20 by default, or the gallery_zoom value for a single item). Pin icons can come out blank or broken. The app can crash if the user navigates away while pins are still loading. The map should show exactly one map with one set of correct pins, at the right zoom, without crashing.

Right now onViewCreated always creates a new com.google.android.gms.maps.MapFragment and adds it to fragment_map_container through getFragmentManager(). That is the parent's manager, not this fragment's. Nothing removes the old map when the view goes away, so every time the view is recreated another map fragment is added to the container. onResume then calls getMapAsync, which re-registers the listeners and starts a new MapPinUtils each time. Nothing clears the existing markers, so pins pile up with every resume.

For the nesting, I'll use getChildFragmentManager(). I'll first look up an existing map with findFragmentById on fragment_map_container and create and add one only if none is found. The child manager keeps the nested map tied to this fragment, and its view comes back with ours. The code also suggests another route: removing the map in onDestroyView and adding it again. That would rebuild the whole map each time for no gain. For the pins, I'll call googleMap.clear() in onMapReady just before starting MapPinUtils. Setup still runs on every resume, so any change in the gallery still shows up, but the old markers are gone before new ones are added. Clearing also drops the markers' tags, so the tag numbering has to stay consistent with what the loader assigns. The tests find pins by tags like m0, m1, m2, so that is worth a look.

The camera bug is simple. Both moveCamera calls, the per-item one in one-item mode and the final one in onPostExecute, pass 0 to newLatLngZoom. The zoom field is ignored, even though its comment says the default is 20 and gallery_zoom may override it. Both calls should pass zoom.

The blank pins come from getMapIcon. It draws into bmp, wraps it with BitmapDescriptorFactory.fromBitmap, and then recycles bmp right away. The descriptor still needs that bitmap until the map actually draws the marker, so recycling it leaves the pin with dead pixels. I'll drop the recycle call and add a comment explaining why, so nobody adds it back as a memory tweak.

The crash comes from the background work. doInBackground calls getActivity().runOnUiThread, and getMapIcon calls getActivity(), getResources() and dpToPixels. Once the user leaves the map and the fragment is detached, getActivity() returns null, and getResources() probably throws. I could bail out when the fragment is not added. Instead, I'll capture the activity in onCreate and use that field for Picasso, the small image URL, the pin resource, the density and runOnUiThread. The running task can then finish building its pins safely. The cost is that the task holds the activity reference until it ends, which seems acceptable for a short load. A fragment recreated in a new activity gets a new onCreate and so a new reference. The MainActivity changes to dialog dismissal and error handling belong to the same cleanup but don't touch this fragment.

The test should start the activity through its controller and wait for the gallery to load. It should then check that each pin's bitmap has a width and is not recycled. It should check that the camera settles on the last tour's pin at zoom 20, so that pin is inside the map view while the other, distant tours are not. Finally it should leave the map and come back, count the views tagged m followed by digits, and confirm that the count is still three rather than doubled.